Opening the now-playing menu when no song is loaded, then tapping the copyright info, song info or item 11 entry, can crash the app. Each of these entries should do nothing when there is no current track, so the menu stays usable in that state.

In the item-click handler, case 9 passes `music` straight to `UIUtils.showCopyRightInfo`. Case 10 fetches `UserManager.getPlayControl().getNowPlayingMusic()` and then reads `music.filePath` at once. Case 11 reads `music.name` while building its params map. When nothing is playing, `music` is probably null. Case 10 then fails on the field access, case 11 fails the same way, and case 9 hands null to the dialog code, which probably dereferences it.

I am adding a null check to each of the three branches, at the top of cases 9 and 11 and right after the fetch in case 10. When `music` is null, the branch simply breaks out of the switch, and when it is not, the existing logic runs unchanged. I am not making the utility methods tolerate null, because cases 10 and 11 also use `music` itself, so the guard has to sit in the branch anyway. I am also not showing a toast, since staying silent matches how the menu works today. A test should tap items 9, 10 and 11 with no now-playing music and confirm that nothing crashes and no dialog appears.